The org detail test locates the service popup's "立刻咨询" and "电话咨询" entries by layout resource IDs. That ties the test to how the popup's layout happens to be built. It should find these entries by their visible text, as a user would, so layout changes don't break it.

The test opens the popup from tv_service and clicks each menu entry. It looks up the online-consult entry by R.id.tv_online_consult and the phone entry by R.id.tv_phone_consult. If the popup layout is reworked and those IDs are renamed or dropped, findViewById returns null and the test fails with a null pointer. That failure is about how the layout is written, not about what the user can do. The other tests are moving to Screens.withText for popup and dialog buttons such as "确定", "完成" and "立刻咨询". I'll do the same here and search the popup's content view for "立刻咨询" and "电话咨询".

Matching on text could break if two views in the popup share a label. In this menu the two labels are different, so each lookup should be unambiguous. The assertions stay the same. An MQConversationActivity should open showing "客服不在线". The call intent should carry ACTION_CALL with "tel:027-88880001". These pin down that each visible entry still leads where it should.